The discovery test that expects every method to find nothing on a bad target depends on DNS resolving a ".invalid" name. On networks whose resolvers hijack or stall such lookups, it runs slowly or fails. It should pass the same way on any network.

Today the test points `discover` at "no-such-host.invalid" with twelve methods, from ping through radius. It then asserts that the result map has twelve keys and that every value is null. The ".invalid" suffix is reserved, but the name still goes to the system resolver. Some resolvers answer with a wildcard address, and others time out. So the outcome and the run time depend on the machine's network setup, not on the code under test.

I could point the test at localhost with closed ports, like the generic TCP and UDP settings already do. That only covers the port-based methods, though, and ping against localhost would succeed. Instead I use "[nohost]", a string that can never be a valid hostname. The brackets probably make address parsing treat it as an IPv6 literal that fails at once, with no DNS query. I still need to check that `discover` turns that failure into a null per method rather than throwing. The assertions stay the same: twelve keys, all null.